The methods between the translate screen and its presenter have names that describe something else. Pausing the screen is reported as "mic enabled". Swapping the languages is "switch started". New source-language text arrives as "switch enabled", and the saved translation list as "devices loaded". Every change to this screen means checking what each callback really does, and it is easy to wire the wrong one. I want both contracts renamed so each method and parameter says what it means: screen paused, swap languages, and show the source language, language pair, translating state, recognized text and records. Behaviour must not change.

Today the SwitchPresenter contract has setMicEnabled(boolean) and onSwitchStarted(). In TranslatePresenter, setMicEnabled is only a reaction to the activity's lifecycle. MainActivity passes true from onPause and false from onResume. onSwitchStarted swaps the from- and to-languages in HubPrefs, or shows end_trans_first while translating. The view side, SwitchView, has onNameChanged, onStateChanged, onSwitchTo, onSwitchEnabled and onDevicesLoaded. They mean, in order: the source language changed, translation started or stopped, here is the new language pair, here is recognized text, and here is the record list. The names are not tied to any of these jobs, and the javadoc on onDevicesLoaded calls its second argument a "sourceType" flag. In fact addRecord always passes true, and MainActivity treats it as whether to scroll.

That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead anyone reading TranslatePresenter. A call like switchPresenter.onSwitchEnabled(fullText, ...) does not read as "display the text recognized so far". So I rename to what each call does. On the presenter side: setScreenPaused(boolean paused) and swapLanguages(). On the view side: showSourceLanguage(fromLan), showTranslating(translating, sourceSide), showLanguagePair(fromLan, toLan), showRecognizedText(text, sourceSide) and showRecords(records, scrollToEnd). I also fix the showRecords javadoc to describe the scroll flag.

I could leave the names and add javadoc to every method. But every call site would still read wrong. Another option is to add the new names as default methods that forward to the old ones. That is a half-state with two names for one thing, and it buys nothing here because the callers and implementers I know of are all in this project. A straight rename across the two interfaces, TranslatePresenter and MainActivity is simpler. The @Override annotations turn any missed implementer into a compile error. I should still search for other implementers of SwitchView or SwitchPresenter, and for reflective or test uses of the old names.

Some details need care. The second boolean of showTranslating is mode == (byte) 0xB0 in most calls, and the flag variable in the channel-switch path. Calling it sourceSide is my reading of it, probably right since showRecognizedText's flag is curSrcCode.equals(code). I won't change what is passed. TranslatePresenter's field is named switchPresenter even though it is used as the view. Renaming it would be consistent, but it is a separate cleanup, and I'll keep this one to the interface methods. MainActivity's parameter names, such as devToDev and fromDev, are not bound by the interface and can stay for now. The mic parameter name and the "mic flag" comments are also out of scope.

Nothing about behaviour moves. The branch in setScreenPaused still sends power off for pause-with-mic and power on for resume-without-mic. The swap is still refused during translation. The order in the error handler stays as it is: code 12 reports not translating, 1001 reports translating and plays, and 1012 stops the session and then reports and plays. The stopped guard after the channel switch stays too. addRecord still appends to a list that clearRecords never empties.

A test should pin this contract to the new names. onPause must lead to setScreenPaused(true) and onResume to setScreenPaused(false). swapLanguages while not translating must swap the stored languages and call showLanguagePair with the old to-language first. While translating, it must call showError with end_trans_first and leave the prefs alone. Saving a record must call showRecords with scrollToEnd true. A mock view checked against these method names catches any call that still goes to the old meaning.